The old WUP request base class still records its API statistics through the shared helper in the core app package. The rest of the stats reporting for this networking code is probably handled by a helper closer to the WUP layer. Because this class uses the core one, its success and failure stats may be reported differently from other WUP calls, and the class stays tied to the core package. I want this class to report its API stats, including the suspend-time measurement, through the WUP-side helper. The reported values and the cases that get reported must stay exactly as they are.

Right now KiwiWupFunction imports app.core.ApiStatHelper and uses it in four places. On success, when the transporter is an HttpTransporter, it computes a suspend duration with querySuspendDuration(mBeginTime, endTime) and calls reportApiStat with zero error codes, the cost time, and the success flag. In one exception path it computes the same duration and calls the local reportApiStat with type 3. In the error path, for HttpTransporter and only when the exception is not a NoAvailableNetworkException, it reports with the transport type from getTransportType. The local reportApiStat reads kiwiErrorCode and sysErrorCode from apiStatManager, logs them, and then forwards to the helper.

I plan to drop the app.core import so that the name ApiStatHelper resolves to the WUP-side helper, which is probably in this class's own package. Then I'll switch the calls to that helper's names: getSuspendDuration for the suspend measurement and reportTxApiStat for the report. I'll keep the simple name rather than fully qualifying it, because that keeps every call site short and matches how the class already reads. The downside is that resolution now depends on the package contents, so I need to confirm that exactly one ApiStatHelper is visible from here. The class still calls ApiStatHelper.getTransportType with an HttpTransporter, so the new helper must offer that with a compatible return type. The argument lists I pass stay identical: body length, url, servant, function name, transport type, the two codes, 0, null, cost as int, true, and the suspend duration. I still need to check that reportTxApiStat accepts that order and those types.

Other classes that use app.core.ApiStatHelper in the same way probably need the same move, so I'll search for them. The private reportApiStat method in this class keeps its name. Only the helper call inside it changes.

A test should check four things. A successful HTTP call reports zero codes and the measured cost and suspend duration. A failed HTTP call reports the codes that apiStatManager parses. Type 3 is used on the exception path. A NoAvailableNetworkException still produces no report.